In the user registration info screen, the helper that reads the nickname from the input field has an unclear "1" suffix (getNickText1). It reads as a leftover duplicate and makes the code harder to follow. It should carry a plain name that says what it returns. Behaviour must not change.

Right now getNickText1 returns the trimmed text of userEtLoginInfoNick. Two places call it. checkSubmitState uses it to enable the submit button only when the trimmed nick is non-empty, mUserData.avatar is set, and no upload is running. The submit click handler uses it to copy the typed nick into mUserData.nick before the empty check. The "1" suffix suggests a second variant exists, but nothing here needs one. So the clean fix is to rename it to getNickText rather than add a wrapper or keep both names.

This is a rename only. The trimming, the submit-enable rule and the submit-time overwrite of the nick all stay as they are. Since the method is private, only references inside this fragment need updating, and I still need to check that none are left. The other helpers, such as getInviteCode, stay untouched. A test should pin down that whitespace-only input still keeps submit disabled and still triggers the common_set_nick toast on submit.